Role checks across the app compare UserService.getRole() and the "role" intent extra against bare integers 1, 2 and 3 for parent, teacher and principal. The numbers are unexplained and easy to mix up, and changing a role's value would mean hunting down every occurrence. Checks in the ledou top-up screen and elsewhere should refer to roles by meaning, while behaving exactly as they do now.

In the ledou add activity the role decides three things. loadCztypes requests types with uid 0 for teacher or principal, and otherwise with the active baobao's uid. The setup code sets payParams.baobaoUid the same way. initUserInfo reads the "role" extra from the intent (default 0), and for teachers and principals it hides giveButton and shows the user's nickname. All of these branches test `==2||==3`. The same bare literals show up in CommentApi, FeedsService, CustomMessageData and probably further files. Nothing is broken functionally. The problem is that the meaning lives only in scattered comments and in the reader's memory.

I'll point every comparison at named role constants on UserInfo (GROUP_PARENT, GROUP_TEACHER, GROUP_MASTER), since that bean is already the home of user data. I prefer this to adding helpers like isTeacherOrMaster(). Swapping names in place keeps each condition readable and behaviour identical. A helper would also change the shape of the expressions in many files at once. The constants must hold 1, 2 and 3 exactly. The intent extra's default of 0 must stay outside every group, so a missing extra still takes the non-staff path. Groupkey values such as `groupkey = 2` and the dtype literals are different concepts, so I'll leave them alone. For tests, each role value should yield the same cztype uid, baobaoUid and button visibility as before, and role 0 should behave like a parent.